TransferClientsActivity's presenter injector is still typed against ApiPresenter. The activity and its sibling activities (SelectContactSingleActivity, ModifyPasswordActivity, the select and mine screens) are moving to OfficePresenter. If this injector is not updated, its provider type no longer matches the presenter the activity expects, and injection breaks. It should supply an OfficePresenter, like the others.

Right now TransferClientsActivityInjector holds a Provider<ApiPresenter>. It takes that provider in its constructor and in the static create factory, and passes it on through the BaseActivity member injector. The class comment even calls out that this activity uses ApiPresenter rather than CustomerPresenter. The presenter behind these screens is becoming OfficePresenter, so the provider type here has to follow. Otherwise the generic type of the injector stops agreeing with what the activity's base class is parameterised on, and the component wiring will probably fail to compile.

The fix is a straight type swap on the import, the field, the constructor and create, plus the Javadoc, so it still says which presenter is injected. It has to be the same swap the sibling injectors get, with nothing extra and no change to behaviour. The assert-based null check stays as it is. It still only fires with assertions enabled, and this change does not touch that. TransferClientsActivity's own declaration and the Dagger module that provides the presenter probably need checking so they agree. A build of the component, plus a check that the activity gets a non-null OfficePresenter after injection, pins it down.